The light rail search screen misbehaves in several ways. Search text with spaces, Chinese characters or symbols is pasted straight into the request URL, so such queries fail or return the wrong results. A malformed response can leave the list empty or half-filled, and the list is mutated off the UI thread, which can crash or corrupt the view. When a request fails, the user sees nothing at all. Pressing Enter fires the search twice. I want reliable searches with any text, one request per Enter press, an intact list on failure, and a visible network error message.

Right now the worker thread in requestData builds "Passenger/LightRailViewOrg?text="+content without encoding the text. Any non-ASCII or reserved character therefore breaks the query string. Once a non-empty result comes back, the thread clears lightRailBaseInfos, fills it item by item while parsing, and calls setAdapter on that same background thread. A JSON exception partway through leaves the shared list empty or partial. The catch block only dismisses the dialog, so the user gets no feedback. Separately, dispatchKeyEvent calls requestData for every Enter event, which means both ACTION_DOWN and ACTION_UP.

I'll wrap content in URLEncoder.encode with "UTF-8". The server probably expects UTF-8, but that still needs a check. Parsing goes into a local final list first. Only after it completes do I post a runOnUiThread runnable that clears lightRailBaseInfos, adds the new items and calls setAdapter. That keeps the adapter's backing list on the UI thread and leaves the old results in place when parsing fails. The other option is to keep mutating the shared list and only move setAdapter to the UI thread, but that still races with the adapter and still loses data on error, so I'm not doing it. In the catch I'll call showToast with R.string.net_error. I need to confirm whether showToast and dissmissDialog in BaseActivity handle the dialog and thread switching, because the catch no longer calls dissmissDialog directly. countResult is still assigned from the worker thread, and that's worth a look. For the key handling, I'll call requestData only on ACTION_UP but keep returning true for every Enter event.

Tests should cover these cases:
- A query containing spaces and Chinese characters reaches the server encoded.
- One Enter press produces exactly one request.
- A malformed JSON body leaves the previous list shown and displays the error toast.
- A valid response replaces the list without any threading exception.